In the parking details screen, the visibility animation is applied to the date-time picker instead of the frame that wraps it. That frame also holds the date include's loading shimmer, so the whole frame should appear and disappear together with it.

Right now, when the zone-label flag is dirty, the binding works out `showPicker` as true when the zone label is shown or the ticket is valid. From that it derives `pickerVisibility`, which is 8 (GONE) when both are false. Under the 0x60024L dirty mask, `ParkingViewBinders.animateVisibility` runs on `dateTimePicker`, and `dateBinding.setLoading(showPicker)` gets the same flag. The trouble is that only the inner picker is animated while the shimmer lives in the enclosing `pickerFrame`. The frame and its loading include can therefore go out of step. I want to point the animation at `pickerFrame` and leave the computed value alone.

I'll check that the binding has a `pickerFrame` field wired from the layout. I'll also rewrite the comments so they talk about the shimmer frame, not the picker. A test should check two things: the frame's visibility follows zone-shown-or-valid, with GONE only when both are false, and `setLoading` gets the same boolean.